Tapping to collapse the search input on the shop home view can crash the app. When no view holds focus, the code that hides the soft keyboard fails. The keyboard should close quietly whether or not anything is focused.

In TouchCollapseListener the collapse path makes the search input non-focusable, clears the input-active flag, and then asks the InputMethodManager to hide the keyboard. It uses the window token of getActivity(...).getCurrentFocus(). getCurrentFocus() returns null when no view has focus, and that is likely right after the search input loses focusability. The call then throws a NullPointerException. A null check would only skip hiding the keyboard. Taking the token from WeShopShopHomeView.getSearchInput(this.view) works better, because that is the view the keyboard was opened for, and its window token is still valid once it stops being focusable.

TouchResetHandler and TouchResetHandlerAlt have the same collapse code, so they need the same fix. A test should collapse the search box with nothing focused and check that no exception occurs and that the keyboard is asked to hide with HIDE_NOT_ALWAYS.